The registration file-upload step builds each file part's media type and Content-Disposition header through helpers with unclear names. It is hard to tell what they do or which header they set. The parts should be built with the standard OkHttp media-type and header APIs, matching the feedback sender, so the upload stays readable, maintainable and correct for any file name.

For every path, the code builds a File and looks up its MIME type, falling back to "none". It then wraps the file in a FileRequestBody whose media type comes from tqWNLmny0S5i1pkG36zMlBR2r.X3Yl47W6qeLqh. The part headers come from a builder made by RAiJnmRaGpPcYd1n3opx.S0pL2XZBZA4(), fed only the value "form-data; name=file; filename=…", and finished with iIilfuZaFlSg5L1puZ(). Nothing in that call names the header, so I can't confirm from here that it is Content-Disposition. I'll use mimeType.toMediaTypeOrNull() and Headers.Builder, and set the header name explicitly. I'll use addUnsafeNonAscii rather than add so a file name with non-ASCII characters doesn't throw. The feedback sender is getting the same treatment, so the two stay consistent.

The "none" fallback is probably not a parseable media type, so toMediaTypeOrNull likely yields null. FileRequestBody's constructor needs a check that it accepts a nullable type and still sends the file. The new imports for Headers and toMediaTypeOrNull have to be added. A test should check that each part carries Content-Disposition with name=file and the right filename, including a non-ASCII name. It should also check that a file of unknown type still uploads.